MainActivity keeps running its repeating shake effect after the screen is closed. The work stays queued on the activity's handler after destruction, so it holds the dead activity and keeps touching views nobody sees. Leaving or rotating the main screen should stop the shake for good, and a test should guard against it coming back.

MainActivity posts a `runnable` on its `handler` to drive the shake, and probably re-posts it on every run. Nothing removes it when the activity goes away, so the loop outlives the screen. SplashActivity has the same kind of problem with its delayed start. There I am keeping one handler in a field and clearing it in onDestroy. I want MainActivity to follow the same pattern: override onDestroy and remove the queued work before calling super. Stopping in onPause would also end the loop, but then I would need a matching restart in onResume. The leak only matters once the activity is dead, so onDestroy is the smallest fix. Removing `runnable` specifically, or clearing everything with a null token, both work, since the handler seems to serve only this loop.

For the test, I build a fresh MainActivity through an ActivityController and read the private `handler` with ReflectionHelpers. After setup I assert that `hasCallbacks(runnable)` is true, and after `destroy()` that it is false. That pins down both halves: the shake actually starts, and destruction ends it.